In the S3 upload dialog, the ClientConfiguration passed to the S3 client is held in a variable named `timeout`. The name hides what the object is, since it is the whole client configuration. The code should use a name that says so, to read clearly and be easier to extend later.

When a file is chosen, the upload path builds a ClientConfiguration with connectionTimeout 30000 and socketTimeout 300000. It creates an AmazonS3Client from static credentials and the us-east-1 region, then points it at APIClient.spaceregion_endpoint before building the TransferUtility. The local holding that configuration is called `timeout`. That reads as if it were a single duration, so anyone adding retry counts or other settings to the same object would be misled.

I am renaming it to `clientConfiguration` and passing that to the AmazonS3Client constructor. The two timeout values, the region, the endpoint and the credentials stay exactly as they are, so upload behaviour should not change. The variable is local to this block, so no other reference needs updating. No other files change alongside this one. A test here can only confirm that uploads still connect and time out as before.